Two visual glitches in our data-binding adapters need fixing. First, the gradient highlight in `setHighlightText` is anchored to the start of the line, not to the highlighted words. A highlight in the middle of a sentence therefore shows mostly one colour, and a long highlight goes flat partway through. The gradient should run from the first highlighted character to the last. Second, `animateVisible` ignores a show request that comes in while a hide animation is still running. The view can then be left faded out or half-faded even though it should be visible.

The gradient span builds a `LinearGradient` from x=0 to `tp.textSize * 4` with CLAMP tiling. Those coordinates are relative to the line, so the gradient always starts at the left edge and finishes about four glyph-widths in, wherever the span actually sits. To fix this the span needs to know where its own characters are drawn. I'll pass the `TextView` and the span's start and end offsets into `GradientSpan`, then ask `view.layout.getPrimaryHorizontal` for the x positions of start and end. I only trust the layout when `end <= layout.text.length`. On the first draw, or right after the text changes, the layout can be missing or stale, and then I fall back to x0 (or 0) plus the old four-textSize width. I also fall back when x1 isn't greater than x0. That covers a zero-length span, a span that wraps so its end lands left of its start, and RTL text.

In `animateVisible`, the early return fires whenever the requested state matches `visibility`. During a fade-out, `visibility` is still VISIBLE, so a request to show returns early and the hide finishes anyway. I'll keep the early return only for hiding a view that is already not visible. When showing, I cancel the current animation and reset alpha to 0 only if the view wasn't already visible, so a view interrupted mid-fade animates up from its current alpha and doesn't jump.

To test: show a view, hide it, then show it again before the hide duration ends, and check the view ends VISIBLE at alpha 1. For the gradient, highlight a word in the middle of a line and check the shader's x range matches that word's horizontal positions. Also cover the case where the span's end offset is beyond the current layout text.